The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type: `MaterialButton`, `TextView`, `ImageView`, `LinearLayout`, `CardView`, custom views and so on. These casts repeat the type already on the left of the assignment. They clutter long lookup blocks and draw redundant-cast warnings from the IDE and lint. I'd like the lookups across all binding classes to read cleanly without the duplicated type. Each binding must still resolve the same views, keep the same field types, and behave exactly as before, including when an id is missing.

Each binding's lookup method runs through a labelled block, called `lookup` here and `missingId` in other bindings. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete type, and breaks out of the block if the result is null. In this file that covers seven `MaterialButton`s, six `TextView`s, one `ImageView` and one `LinearLayout`. The cast on each line restates the declared type of the local variable it feeds.

The cast can go because `findChildViewById` is probably declared generically, returning a `T extends View` inferred from the assignment target. In that case the compiler already supplies the type, and the explicit cast only adds noise and warnings. Before touching anything I need to confirm that signature. If the method returned a plain `View`, dropping the cast would not compile. The other option is to keep the casts and suppress the warning, but that hides the duplication instead of removing it. Changing the declared local types to `View` is also out, because the binding's public fields must keep their specific types.

Behaviour should not change. With a generic return, the compiler still emits a checked conversion at the assignment. If the view under an id is not the expected type, the failure is still a `ClassCastException` at that line, just as it is with the explicit cast. A null result stays null, since null converts to any reference type without a check. So the `== null` tests and the `break` to the missing-id handling still work the same way. The order of lookups stays the same, so the first missing id is still the one reported. Custom view types such as `GradientTransparentImageView` need the same treatment, and inference should cover them as long as they extend `View`.

This is not a one-file change. `ButtonPanelBinding2`, `StackedRowPairBinding` and `BottomNavBinding2` contain the same pattern, and so does a larger binding with `CardView` and `ImageView` fields. Other bindings probably do as well, so I'll search the project for every casted `findChildViewById` call and update all of them together. That keeps the style consistent. Some of these files use numeric ids where others use `R.id` constants. The meaning of those numbers is unclear to me, and I will leave them exactly as they are, touching only the cast.

For tests, compiling is the main check, because the generic signature is what makes this valid. Beyond that, each binding should still inflate or bind against its layout and expose non-null fields of the correct concrete types. A root view missing one of the required ids should still take the missing-id path and fail the same way as before. It would also help to pin down that an id bound to the wrong view type still raises a `ClassCastException`, so nobody later assumes inference made the lookup lenient.